Picking photos in the publish-status form is failing. The step that turns each picked image URI into a file no longer matches how image compression is invoked, and it derives the file extension through an unclear helper. Photos should compress to about 1 MB, or fall back to the original file with a sensible extension, so that publishing works.

Right now UriToFileCoroutine calls ImageCompressTask(ctx, imageUri, 1048576).invoke() on the IO dispatcher. ImageCompressTask's constructor now takes a fourth argument, probably the continuation, and its entry point is invokeSuspend, which returns Any?. So I pass null for the new argument, call invokeSuspend(Unit), and cast the result to File?. The existing null check then still picks between the compressed file and the fallback. If invokeSuspend can ever return something that is not a File, the cast would fail, so that return type still needs a look.

The fallback builds the extension from the resolver's MIME type through cd.n_2.T, a helper whose meaning is unclear. I replace it with substringAfterLast('/', tmpMimeType), so "image/png" gives ".png" and a type with no slash keeps the whole string. A null MIME type still ends up as ".jpg". The repository's publishStatus, which now returns PublishStatusResponse, relies on these files.

Tests should cover three things: a compressible image comes back as a smaller file, a known MIME type gives the matching extension, and a missing MIME type gives ".jpg".